Some screens need the decoded bitmap of a remote image rather than having it shown straight in an ImageView. Today the image manager only loads into views, so those callers cannot reuse its shared loader and bitmap settings. Callers also want a shorter way to load a bitmap in the background.

Right now every public loader in ImageManager ends in a view: it builds a Picasso request from picasso(), applies the shared config, and calls into() on the view. To get at the bitmap itself, a caller has to build its own Picasso request, which skips that shared configuration. I will add a method that takes a Picasso Target instead of a view and sends the same load-and-config request into it. That keeps one place that decides the bitmap config, and it avoids a synchronous get(), which would block the caller's thread. A Target also lets the caller handle the load-failed and prepare-load callbacks. One edge case: Picasso holds targets only weakly, so callers must keep their own reference to the target. A null URL probably just triggers onPrepareLoad and no load.

I am also adding a four-argument loadBitmapInBackground that forwards to the fuller form with null as the last argument. I still need to confirm that the five-argument overload exists and accepts null there. Tests should check that a Target gets the bitmap with the shared config, and that the short overload behaves exactly like passing null.